SplashActivity no longer compiles. It still imports HttpManager and AppDataManager from package locations they have since left, and it refers to AppConfig.isThirdLogin and to ThemeData's configResponse field by names that no longer match the shared classes. The splash screen must build and behave as before. That means it flags third-party logins and keeps the server config on the theme data so other screens can read it.

SplashActivity still uses the old locations for two classes. It imports HttpManager from com.jallenor.forum.net.http.core and AppDataManager from com.jallenor.forum.launch.data. Other screens, such as BaseActivity, now import HttpManager from com.jallenor.forum.http.base.client. AppDataManager now lives in com.jallenor.forum.data.cache. After a login check with a third-party account, the activity sets AppConfig.isThirdLogin, and in the config callback it stores configResponse5 into themedata.configResponse. BaseActivity already reads themeData.configresponse, both in checkCloseAllComment and when it picks a config for the version check, so the field is now spelled in lower case. The flag's name is isThirdPartyLogin, which matches accountinfo.isIsThirdPartyLogin().

The fix is to follow the new names rather than add aliases. An alias would leave two fields that could drift apart, and BaseActivity would then stop seeing the config the splash stores. So I point both imports at the new packages, set AppConfig.isThirdPartyLogin, and assign to themedata.configresponse. The logic around them stays as it is: the isLogin flag, the hasSubscribedTags call, and the elderMode handling. I should still check that nothing in this file reads the old AppConfig field name elsewhere. I should also confirm that AppConfig's own import in this file already resolves. A test should pin down two things: that after the splash loads config, checkCloseAllComment reflects closeDiscuss, and that a third-party account sets isThirdPartyLogin.